Every time an AccountRepository is created without an API argument, it rebuilds the Retrofit instance with a Gson converter and creates a new native API proxy. Repositories are probably created often, so this work is wasted. The native API should be built once and shared by all repositories.

Today the default value of the `api` constructor parameter on AccountRepository is an expression. Kotlin evaluates a default-argument expression on every constructor call that omits the argument. So each new repository takes `RetrofitHolder.retrofit.value`, calls `newBuilder()`, clears the converter factories, adds `GsonConverterFactory.create()`, builds a new Retrofit and creates a new proxy. None of that depends on the instance, so one copy would serve every repository.

I'll move the build into a private top-level `nativeApi` held `by lazy`, and use it as the default. Building it lazily keeps the existing timing: nothing touches `RetrofitHolder.retrofit.value` until a repository first needs the API. That matters if the holder is itself lazy or is set up late. A plain top-level val would run when the file class loads instead. A companion object would also work, but a file-level private val is simpler. Callers that pass their own API, such as tests with fakes, keep working. A test should check that two default repositories share the same api instance.